Adding items to HorizontalRadioGroup only works if the group's own layoutParams are already set; otherwise it fails. When they are set, each radio button inherits the group's sizing. Each button should instead size to its own content, whenever items are added.

Right now, when an item is added, the button's LinearLayout.LayoutParams are built by copying the HorizontalRadioGroup's own layoutParams. The comment there admits they must already be set. If items are added before the view is attached, or before a parent assigns params, that property is null, and the copy constructor probably throws. Even when it works, each button picks up the group's width and height. With match_parent, for example, one button could take the whole row of a horizontal group, which is not what a row of radio buttons wants.

I'll build fresh params with WRAP_CONTENT for both dimensions, so the buttons no longer depend on the parent's state. That needs the ViewGroup import. The margins set right after, dp(16) left and dp(10) right, stay as they are, and so do the id assignment and the tagMap entry. A test should add items to a freshly built group with no layoutParams and check that it does not crash. It should also check that each button's params are wrap_content with those margins, even when the group itself is match_parent.